The asset-existence check in FileUtils compares asset names against the requested name after stripping leading and trailing whitespace, but it does so with a hand-rolled index loop that is hard to read and verify. It should be simplified while keeping the comparison behavior exactly the same.

Inside the loop over context.assets.list(""), the code walks two indices, head and tail, inward across name. A start flag switches it from skipping leading characters to skipping trailing ones, where any character at or below ' ' counts as whitespace. The trimmed name comes from subSequence(head, tail + 1) and is then compared with asset. This is exactly the work of String.trim with a predicate of it <= ' ', but spelled out by hand with state that is easy to get wrong.

I'll replace it with name.trim { it <= ' ' }. I'll use the predicate form, not plain trim(), because plain trim() uses isWhitespace and would change which characters are stripped. An all-whitespace or empty name still becomes an empty string. The explanatory comment stays. A test should check that names with leading or trailing spaces, tabs and newlines, such as "\na.png\n", still match "a.png", and that a blank name matches no asset.